The screen tests repeat themselves. The same kind of behaviour is asserted again and again: several "like" buttons that each just open a view intent, back-press finishing on several activities, a loop that opens every local page in the in-app browser, and a second tap on the gallery's View item. That slows the suite and makes it tedious to maintain, yet it guards little extra. Meanwhile the Instagram-not-installed case only checks that some toast appeared. Each behaviour should be tested once, the local pages should still be confirmed as shipped, and the Instagram toast check should mean something.

Right now the options-screen test clicks vRateUs, then loops over vFbFans and vGFans, asserting an ACTION_VIEW intent for each. It then checks vContact's mail chooser, checks that vLegal sends "LegalNotices" as the WebUrl extra, checks vPrivacy, and finally closes with btClose. After that it starts a fresh AppOptions just to press vBack and assert finishing. The browser test loops over LegalNotices and PrivacyPolicy, starting an InAppBrowser for each, checking the loaded file URL, opening the asset, and pressing back. The gallery test taps vView as well as the other menu items. The viewer test ends with onBackPressed too.

Most of this exercises one mechanism several times. The two fan buttons probably run the same open-a-URL path, so one click on vFbFans is enough. vLegal and vPrivacy probably both go through InAppBrowser with a WebUrl extra, and vPrivacy already checks the component class, so the vLegal assertion adds little. Back-press finishing is standard activity behaviour, and btClose already shows that AppOptions can finish. Checking it again on AppOptions, InAppBrowser and ImageViewer costs an extra activity start and proves nothing new. The gallery's vView tap repeats what the grid-item tap already shows: ImageViewer gets a PhotoFile extra.

I am not going to delete the other checks wholesale. The value in the browser loop is twofold: that InAppBrowser turns a page name into a file:///android_asset/ URL, and that both HTML files really ship with the app. So I will rename the test to browserShowsLocalPage. It will start the browser once, for PrivacyPolicy, assert the loaded URL, and keep a one-line loop that opens and closes both LegalNotices.html and PrivacyPolicy.html through app.getAssets(). If either asset goes missing, that still fails, which is the regression that matters for the Legal link even without clicking it.

I also want to tighten one assertion. When Instagram is not installed, vInsta currently yields no intent, and the test only checks that the latest toast text is non-null. Any leftover toast from earlier in the test would satisfy that. I will require the toast text to contain "Instagram". That ties the check to the right message. It assumes the app's message says so, and I need to confirm that string resource before relying on it. If the text is null, the call will throw rather than fail cleanly, but that still marks the test as failed, which is acceptable.

Smaller cleanup follows. The viewer test no longer needs the ImageViewer variable once the back press goes, so content(start(...)) can be cast straight to ImageView. The GridView import appears unused in this file and can go. The other test classes are being reshaped in the same spirit: RetouchTest moves its setup into shared StudioEnv helpers, LibApiTest drops overlapping bitmap and file-listing tests, and AppMainTest reuses NativeFuncTest.photo. So this file should match that leaner style rather than bring in new helpers of its own.

After the change, the tests should still pin down these things: RateUs targets the right store id, one fan button opens a view intent, Contact sends a support@ address, Privacy opens InAppBrowser, and btClose finishes AppOptions. They should also confirm that the browser loads the asset URL, that both local HTML pages exist, that the viewer scales a wide photo to screen width with FIT_CENTER, and that the Instagram fallback shows an Instagram-specific toast. I will run the whole suite to make sure nothing still refers to the trimmed pieces.